When a runtime cached in the session is reused, INSTANCE hands it back without running init, so it keeps the variable values from its previous use. Every time an instance is handed out, new or cached, its variables should start from a clean state. That way one call's leftovers cannot affect the next call in the same session.

Today INSTANCE for CZ_CDP_REQUEST_TYPE_FIELDS_cl asks the session for a cached runtime with getRuntimeCache. On a miss it constructs a new instance and calls init(s) on it. On a hit it returns the cached object untouched, so whatever state the previous invocation left in its variables carries into the next one. The comment describes that as intended, but for a reused runtime it is the source of stale values. The fix is to call init on every path: init creates the variables of a new instance and resets those of a cached one, so a single call after the null check covers both cases.

Clearing variables in the callers instead would scatter the reset. Evicting the cache entry would lose the reuse. The comment needs rewording to match. The same INSTANCE pattern recurs across many runtime classes, and each needs the same adjustment. That includes the early-return forms, where init goes before the return. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.